The nearby-provider location presenter is out of step with the shared helpers and view contract it depends on: the coordinate formatter, the API base-URL constant and the view's error callback it calls no longer match the project's current names. It should build again and behave as before.

When the map centre moves, the presenter builds one coordinate string from latitude and then longitude. It stores it as currentLocation, posts it as user_location to "map/provider-nearby", and passes it to view.onLocationChanged. A non-success response currently goes to view.showError(message). The same sweep is happening elsewhere: TrucksHomeActivity moves to AppUtils.formatLatLngJson and ApiConfig.apiV1, and other screens drop BASE_URL. So I switch this presenter to formatLatLngJson, apiV1 and the view's onSearchFailed. I don't add aliases, because that would keep two names for the same thing.

I keep the argument order (latitude first) and the single geoLocation reused for all three purposes. The JSONException handling stays as it is. The formatted text may differ under the new formatter, so I still need to check what the endpoint expects. A test should check that the request goes to apiV1 plus "map/provider-nearby", that currentLocation, the request and the view all get the same string, and that a server message reaches onSearchFailed unchanged.